Several shared game-state fields have names that say the opposite of what they do, and that misleads anyone reading the main loop. The flag that ends the game thread is called `musicEnabled`. The flag that marks the end-of-round tally as begun is called `paused`. The static that holds the poker AI is called `theme`. The array of the three in-game menu entries is called `lobbyHints`. Give each one a name that matches its real role, without any change to behaviour. Update every use, including the exit test, which waits on the stop flag.

The game thread's run loop keeps going while `state.musicEnabled` is false, and `stopGame()` sets it to true before calling `GameMidlet.quit()`. So this boolean is really a "stop the loop" signal. Music has nothing to do with it. Anyone tuning audio settings could set it by accident and end the game. The name is the hazard, and the fix is to rename the field to something like `stopped` so the loop condition reads as what it is.

`paused` works the same way. In the results handler, the first key press sets it to true. A second press, when it is already true, sets `finished`. During the tally animation on screens 2 and 17, the tick code skips loss counting unless the flag is set. The screen code clears it next to `finished` after saving the score. None of that is pausing. It marks that the tally has started, so `tallyStarted` fits. I'm keeping the true/false meaning exactly as it is so the two-press flow doesn't change.

`GameCanvasMain.theme` holds a `PokerAi`. The code calls `deal()`, `playTurn()` and `getPhase()` on it, and a new instance is built when a game starts from the menu. Calling it `pokerAi` matches its type and how it is used. `lobbyHints` is built from `textLines[27..29]`. It is drawn as the menu on screen 18, and the cursor wraps over its length. It is an in-game menu, not a lobby hint, so `inGameMenuLabels` suits it.

I could add comments beside the old names instead. But every reader of the loop would still see `musicEnabled` and have to look up what it means. Renaming costs little because these are plain fields with no accessors. I'm also not merging or restructuring any state, because the goal is zero behaviour change. There are other odd names in this code, like `input` and `owner` aliasing `this`, but I'm leaving them out of scope.

The renames have to land everywhere at once, or the build breaks. That covers the field declarations in `GameCanvasMain` and the array initialisation there, the finish branch and menu drawing in `GameScreen`, the harness that loops until phase 2, and `ExitTest`, which waits for the stop flag after OK on screen 19. Every use in this thread needs updating too: the loop condition, `stopGame()`, the phase checks and AI turn calls, the new-game construction, the cursor wrap arithmetic, and the tally gating. I still need to search the rest of the project for any reflective or string-based access to the old names. Probably there is none, but I want to confirm it.

The existing tests should pin down that nothing changed in behaviour. `ExitTest` should still see the thread die within its join timeout once `stopped` becomes true. The harness-driven deal tests should still reach phase 2 through `pokerAi`. It would be worth having a test for the results screen as well: one key press starts the tally without finishing, and a second press sets `finished`. That guards the `tallyStarted` semantics through the rename.